The composable lambdas, including the one that shows the bottom modal header, cast the composer to a type with an unclear one-letter name and call unclear one-letter methods. That makes the skip logic hard to read and check. They should use the standard Compose runtime composer API with readable names, and behave exactly as before.

Right now `invoke` casts `composerArg` to `androidx.compose.runtime.a`. It asks `n(changed & 1, (changed & 0x11) != 16)` whether to run. If that is true, it calls `BottomModalHeaderKt.showHeader` with the primary text, secondary text and text style. Otherwise it calls `B()`. These names say nothing, so I'm switching to the standard `Composer` with `shouldExecute` and `skipToGroupEnd`. A local wrapper would keep the unclear type underneath, so I'm not adding one.

The trap is argument order. `shouldExecute` takes the boolean first and the flag int second, so I swap the operands. The expressions themselves must not change. The same pattern repeats in the noop lambdas (`& 3 != 2`), the text and progress lambdas, the icon composable (`& 17 != 16`) and `ContentAdapter` (`& 131 != 130`). `ContentAdapter` also needs `I` renamed to `changed`, and the toolbar title needs its `Modifier` renamed. A test should check that the header renders when the check passes, that `skipToGroupEnd` runs otherwise, and that the arguments arrive in the correct order.